The Room database class for work orders, together with the other database classes, is written against types and methods with short, unclear names (v_2, u_2, j_2, o0.a_2, methods like a, b, c, d, l) rather than the public Room and SupportSQLite API. That makes the migrations, builder setup and trigger callback hard to read and review, and ties the code to names that do not match the library's documented surface. The wanted result is the same database behaviour (same migrations, same destructive fallback, same triggers on open) expressed through the standard Room API names.

Right now WorkOrderDatabase extends v_2 and declares six migrations from 4→5 through 9→10 as anonymous o0.a_2 subclasses. Each overrides a(j_2), logs using the inherited fields a and b, and runs SQL through database.l. getDatabase builds the instance with u_2.a(context, class, name), then chains b(...) with all six migrations, d(), a(...) with a v_2.b_2 callback whose c(j_2) calls createTriggers, and finally c(). createTriggers takes a j_2 and runs two CREATE TRIGGER IF NOT EXISTS statements through l. Nothing is wrong with what runs. The problem is that none of these names says what it does.

Reading the call sites against Room's public API, the mapping is unambiguous. v_2 is RoomDatabase, u_2.a is Room.databaseBuilder, o0.a_2 is Migration with a as migrate and fields a and b as startVersion and endVersion. j_2 is SupportSQLiteDatabase and l is execSQL. On the builder, b is addMigrations and a is addCallback, and c at the end is build. The remaining no-argument call, d, sits between the migrations and the callback; I take it to be fallbackToDestructiveMigration. The callback hook that re-creates the triggers on every open is onOpen, which matches the "IF NOT EXISTS lets this run again on an existing database" comment. I want to keep every builder call in the same order and with the same arguments so behaviour does not shift. In particular the destructive fallback has to stay, because it probably covers databases older than version 4, which have no migration path.

I could wrap the unclear types in small helpers with readable names, but that only adds a layer over the library. Pointing straight at androidx.room and androidx.sqlite keeps the classes recognisable to anyone who knows Room. It also lets the generated implementation classes use the matching overrides. I'll reference Migration fully qualified in the field declarations, as the sibling database classes do, and import Room, RoomDatabase and SupportSQLiteDatabase.

There are a few edge cases to keep exactly. The log lines must still print the start and end versions. The SQL strings must stay byte-for-byte, including the trailing semicolons in 4→5 and 5→6, the DEFAULT values that let NOT NULL columns be added to existing rows, and the 9→10 update that relies on 8→9 having added externalFetched. The triggers' conditions must not change either, or they could start chaining.

This can't be done in this file alone. AppDatabase and GroupDatabase need the same renaming of migrations, builder calls and base class. GroupDatabase's GroupDao import also needs to point at the groups package under app.cloud. WorkOrderDatabase_Impl has to override the public hooks: createInvalidationTracker instead of g, plus clearAllTables over the same six tables the tracker lists. Its other generated members probably need the same treatment, and any remaining callers of the short names elsewhere need a look.

A test should use Room's migration test helper to open a version 4 database and migrate it step by step to 10. It should check that the timestamps table exists, that littra, isRead (default 1), type (default -1) and externalFetched are present, and that 9→10 sets externalFetched to 1 only for rows with groupId -1 or an empty or null externalUuid. Another test should open the built database and confirm that both triggers exist and set unseenChanges on an insert with a nonzero rev.